The video looper task is out of step with the rest of the app. Its lifecycle hooks don't match the names the shared async base class calls, and it still refers to wrapper types for tracks, boxes, dialogs and the event bus that the other media tasks no longer use. Separately, when looping a temporary copy, the copy is deleted afterwards but the screen still holds a reference to the deleted file and still treats it as a temp copy. The looper should build and run like its sibling tasks, and once a temp copy is gone, nothing should point at it.

Right now LoopVideoTask extends AsyncTaskBase but overrides loopInBackground, onLoopStarted and onLoopFinished. The sibling tasks, such as MediaScanTask and SplitVideoTask, are moving to app.core.AsyncTaskBase and the standard doInBackground, onPreExecute and onPostExecute names. So the looper's @Override annotations will not line up, and the base class would never drive its hooks. I'll rename the three methods to the standard names and keep their bodies. The preparation still sets the progress text and shows the overlay. The completion still hides the overlay, logs the "loop" analytics event and shows the result dialog.

The second thing to fix is the types. The task iterates movie.tracks with an unchecked cast to a MediaTrack list. It builds JoinedTrack from MediaTrack arrays and holds the mvhd lookup results as com.coremedia.iso.boxes.a_2, a name whose meaning is unclear. I'll switch to the mp4parser Track from movie.getTracks(), and to Box for the BoxPath.find results. That matches how MediaScanTask now reads videos[i].getTracks() and holds its output as a Container. The looping logic stays the same. For i from 1 to loopCount, every "soun" track goes into one list and every "vide" track into the other. Empty lists are skipped, and the first mvhd box gets BoxMatrix.IDENTITY. If no mvhd box is found, headerBox is null and the cast-and-set throws before outputFile is assigned, so the run still counts as a failure.

The dialog and event pieces need the same alignment. The result dialog becomes an androidx AlertDialog, because LooperOptionClickListener is changing to take an AlertDialog rather than a DialogHolder, and the two must agree. Posting "NEW_ADDED" goes through the greenrobot EventBus with Event, the same as elsewhere. For the native ad, the check becomes adSettings.adsEnabled and the call becomes nativeAdLoader.showAd. I still need to check that those members exist on the ad settings and loader classes with those names.

The behavioural fix is in the temp-copy cleanup. Today, if activity.isTempCopy is set, onLoopFinished deletes activity.videoFile and leaves both fields as they were. A second loop on the same screen would then run with a videoFile that no longer exists on disk. The parse would throw, and the user would get a generic failure for a file they never chose to remove. The screen would also still believe it owns a temp copy. I'll null videoFile and reset isTempCopy right after the delete. Then doInBackground's existing guard on a null videoFile takes over: outputFile stays null and the failure path reports cleanly. The non-temp case keeps the user's file and reference untouched. I'll need to check what else in the activity reads videoFile after a loop finishes, since it can now be null there. That includes the confirm dialog and any re-run path.

One alternative would be to keep the wrapper types and only patch the cleanup. But the neighbouring tasks have already moved off those wrappers, and mixing the two would leave the looper as the one file that cannot build against the shared classes. Doing the rename, the type switch and the fix together keeps the task consistent.

Tests should pin several things. onPreExecute shows progressOverlay. With a temp copy, the file is deleted and both videoFile and isTempCopy are cleared, whether or not looping succeeded. With a non-temp source, the file and reference survive. A null videoFile yields the failure branch. The joined output has one audio and one video track, each built from loopCount copies, and an audio-only source produces no video track. Success posts "NEW_ADDED" on EventBus and builds a dialog that cannot be cancelled.